The class that carries an HTTP response's Cache-Control, Last-Modified and ETag values is called BitmapResult. That name suggests a decoded image, so readers of the HTTP code get confused. It should get a name that says it holds cache metadata, and nothing else about it should change.

Today HttpResponseHeader exposes its cache metadata as a BitmapResult field and takes one in its constructor. HttpFetchTask builds that object from the response's Cache-Control, Last-Modified and ETag. HttpOptions.cacheInfo uses the same type to send those values back on a later conditional request. Its own doc comment already calls it cache information of an HTTP response, so the name is the only thing wrong. I'm renaming the class to CacheControlInfo in the bitmap package and leaving its three fields and constructor untouched. I'm not moving it to a different package; this stays a pure rename with the smallest ripple.

Every user has to follow: the import and field type here, HttpFetchTask, HttpOptions, ArdRbbFetcher's fixed "no-transform" options, and CzechTeletextSource's cacheState and its conditional index fetch. I still need to search the project for any other references I might miss. Behaviour stays the same, so the existing request and response paths are the test: they should compile and still send If-Modified-Since and ETag values the way they do now.